The time-stretching helper that the audio transcoder uses is getting clearer, more descriptive names for its class and for its write, read and available-count calls. The transcoder still refers to the old names, so it will not build once the helper is renamed. The transcoder must keep working exactly as it does now: same speed, pitch and rate handling, same byte counts and buffer reuse. It should simply use the helper under its new names.

AudioTranscoder holds a Stretcher that start() builds from sampleRate, channelCount, speed, pitch and outputRate. processInput pushes a ShortBuffer view of the input with putSamples. It sizes output as numAvailable() × channelCount × 2 bytes, growing the byte buffer only when capacity is short, and drains it with receiveSamples into outputShortBuffer. The helper is now AudioTimeStretcher, with writeInput, numSamplesAvailable and readOutput. I only need to point the field type, the constructor call and the three method calls at those names. The constructor argument order stays the same, and the buffer, counter and limit logic stays as it is. I am not adding a compatibility alias for the old names, since that would keep two vocabularies alive for one class.

The risky part is meaning, not syntax. The size formula relies on the count being frames per channel; the comment gives 100 stereo frames as 400 bytes. The new name, numSamplesAvailable, could suggest total interleaved samples, so I need to confirm it still returns frames. If it returned samples, outputSize would be inflated by channelCount. I also need to check that readOutput still fills exactly that many frames into the short view. Any other callers of the old helper names in the project probably need the same update. A test should feed known PCM at unit speed and pitch, then assert on the returned bytes, totalInputBytes, totalOutputBytes and the buffer limit for mono and stereo input.